Several fields in the mahjong game classes have names that say nothing true about what they hold. The player's money is called `poolStart`, the chosen character is `score`, the concealed-kong tiles are `pungs`, the minimum-fan setting is `speedLevel`, shop purchase counts are `playCounts`, and the item price lookup is `getPrizeLimit`. Tests and code that read these names are misleading, and tests that set "pungs" while checking kong fan read as if they test the wrong thing. Everything should be called by what it means. Behaviour, stored values and test expectations stay exactly the same.

The racer class, `HandSolver`, has `score` and `poolStart` as fields. Going by their uses, `score` picks the character portrait (the win screen draws image `3+score`, and item prices move with it) and `poolStart` is the current money shown as "$" on the shop screens and saved under the MO keys. `MahjongTable` keeps concealed kongs in a field called `pungs`, and `RaceGame` stores the minimum-fan option in `speedLevel`, purchase counts in `playCounts`, and prices in `prizeLimits` behind `getPrizeLimit`. None of these names describe their data, and the tests inherit the confusion. `concealedKongsCountTheirFan` writes four identical tiles into `helper.pungs`. `pricesFollowTheCharacter` sets `racers[0].score` and then asks for a prize limit.

The cause is naming only. The values and logic are right, so the fix is a rename throughout the codebase: `character`, `balance`, `kongs`, `minFan`, `itemCounts`, `itemPrices`, `getItemPrice`. In `HandSolver.reset`, `fixedTiles` and `waitTiles` become `meldSets` and `kongSets`. In `RaceGame`, `hasWinner`, `isHardMode` and `failedSlot` get names matching their roles, `itemUsed`, `roundInProgress` and `usedItem`. An unused `eyes` local in `performMeld` can go too. I could add comments beside the old names instead, but every reader, including the reflective tests, would still see the wrong words. The tests address fields by string through `Game.racerInt`, `Game.getInt` and `Game.cls(...).getField(...)`, so a partial rename breaks at runtime and not at compile time. That is a reason to rename everything in one pass.

That reflection is the main hazard. Each string literal naming a renamed field has to change with it: "poolStart", "score", "speedLevel", "playCounts", and "pungs" passed to `Game.tiles`. A stale literal fails with a missing-field error, or worse, reads another field if one still carries the old name. In this test class that covers the balance checks after key input, the high-score test that writes the balance through `getField`, the two `minFan` default assertions in the settings test, and the `itemCounts` write before the dealer-seat flow. The other test class has the same kind of literals and needs the same care.

The stored record keys must not change. The tests still expect "MO0" for the balance and "TL0" for a purchase count, and renaming fields must not rename persistence keys, or existing saves stop loading. Default values also stay put. `minFan` still defaults to 1 and `difficultyIndex` to 0, and the price table and character adjustments (30000 base, 31500 and 28500 for characters 3 and 5 on item 2) are unchanged.

Other files still need a look, since more depend on these names than I've listed: the rendering code in `MahjongTable`, the save and load code, and the AI players. The comment in `performMeld` about codes ending in 4 meaning four-tile groups should follow the field to `meldSets`. The comment on the shop price colour should name `getItemPrice`.

For the tests, the existing assertions are the right pins. Every expected number stays as it is and only the identifiers move, so the suites passing unchanged in value shows the rename was purely cosmetic. The kong test should now visibly write `kongs` and still find a two-fan gap between a round-wind kong and an off-wind one. The price test should set `character` and get the same three prices. The tile-conservation test summing hand, melds and kongs to 136 confirms the renamed array is still counted.